The executor that loads PDF data in PdfLiveData keeps its core worker threads alive indefinitely, even after loads finish and the screen is idle. Idle threads should be released after a period without work, so the app stops holding threads it no longer needs.

PdfLiveData builds mJsonLocalLoadExecutor as a ThreadPoolExecutor. Its core size is numberOfCores.shr(1), its maximum is numberOfCores, it has a 30-second keepAliveTime in seconds, and it uses an unbounded LinkedBlockingQueue. By default a ThreadPoolExecutor applies keep-alive only to threads above the core size, and with an unbounded queue the pool probably never grows past core anyway. So the core threads, once started, stay parked for as long as this LiveData instance lives. Calling allowCoreThreadTimeOut(true) makes the existing 30-second keep-alive apply to core threads too.

I prefer this to calling shutdown somewhere. Shutdown would need a lifecycle hook, and the executor would refuse later loadPdfFromRemote calls. With the timeout, new tasks simply start fresh threads. One edge case: allowCoreThreadTimeOut throws if keepAliveTime is zero, but it is 30 here. A test should check that pool size drops to zero once the keep-alive passes with no tasks, and that a later load still runs.